The scene stack's lifecycle hooks are named for the opposite of what they do, which makes screens hard to write correctly. When the app pauses, the top scene's "enter" hook runs; on resume, its "exit" hook runs. A scene coming back to the top after a pop is "suspended", though this actually lets it draw again. A single tap arrives as a "flick". The drawing-blocked state is called "dirty". Screen authors override these hooks, so each name should match its event (pause, resume, tap, deactivate, reactivate, inactive). Runtime behaviour must stay exactly the same.

Today `pushScreen` calls `markDirty()` on the current top scene before adding the new one. In `Scene`, that sets `dirty = true`, and `render` then skips drawing unless `isAnimating()`. `popScreen` and `refreshTopScreen` call `suspend()` on whatever ends up on top. Despite its name, `suspend()` clears `dirty` and calls `requestRedraw()`, so it wakes the scene up. `pauseTopScreen` calls `onEnter()`, `resumeTopScreen` calls `onExit()`, and the tap handler passes the offset-adjusted coordinates to `onFlick`. The wiring is consistent. Only the vocabulary is inverted, and anyone writing a screen is misled into overriding the wrong hook.

The code itself suggests another fix: keep the names and swap the bodies. `GameScreen` rules that out. Its comment warns that the paused values in these two overrides are opposite, and swapping the bodies would change when the frame loop and sounds stop. The behaviour is right, so I rename throughout instead. In `BaseScene`, `onEnter`/`onExit` become `onPause`/`onResume` and `onFlick` becomes `onTap`. In `Scene`, `markDirty`/`suspend` become `deactivate`/`reactivate`, and the `dirty` field becomes `inactive`, with `isDirty` following as `isInactive`. `ScreenStackView` then calls the new names at each site, and the doc comments on `pushScreen` and `popScreen` change to say the top is marked inactive and later reactivated.

Every override has to move in step. `GameScreen` overrides `markDirty`, `suspend` and `onEnter`, and `MainMenuScreen` overrides `suspend` and calls `super.suspend()`. Both use `@Override`, so the compiler flags a missed rename there. Any other subclass that overrides these hooks without the annotation would silently become an orphan method that never runs, so the remaining screens still need a look. The comments in `Scene` mention "dirty" in `render`, `addWidget`, `reset` and `snapshot`, and they should use the new wording so they don't contradict the code. After the rename, `reactivate()` and `activate()` in `Scene` have identical bodies. I keep both, because the call sites differ and collapsing them would be a separate decision.

There is an oddity I leave as it is. `GameScreen`'s `onEnter`, which becomes `onPause`, calls `dismiss()`. Under the new name it is clear that pausing the app dismisses the game screen. That is existing behaviour, not something to change in a rename. The exception handling and the log tags in `ScreenStackView` stay as they are.

The test should pin the contract under the new names. After two pushes, the lower scene reports `isInactive()` and the top does not, and the top is what `getTopScreen()` returns. A touch followed by a controller pause and resume records, in order, the touch, then "pause", then "resume" on the top scene only. Back-press dismisses the top and leaves the lower scene on top and no longer inactive. The render-order test should also be renamed to say it skips drawing while inactive.